Every search UI class imports LogHelper, LaunchOptionsHelper, PcModeState and PcModeUtil from its own scattered package. In this view, for example, LogHelper comes from a strings package and the PC-mode helpers from a search pc core util package. We want every caller to use one shared copy of each helper so that PC-mode behaviour and logging cannot drift between modules.

This view currently imports LogHelper from app.base.common.strings, and LaunchOptionsHelper, PcModeState and PcModeUtil from app.melnenix.search.pc.core.util. Sibling views and presenters import classes with the same names from several different packages, such as app.platform.search.ui.module.util, app.melnenix.search.service.core.util and several LogHelper homes. These are probably duplicated copies that can drift apart. I am settling on app.util.LogHelper, app.melnenix.util for PcModeState and PcModeUtil, and app.modules.search.client.core.utils for LaunchOptionsHelper.

For this file the fix is only repointing imports. The call sites stay the same, so the shared classes must expose the same method names and signatures this view uses. That still needs a check, along with whether static state in PcModeState now sits in one place instead of several.

Every other file that imports the old packages has to move in the same pass. After that, the old copies can probably be deleted. A compile of all modules should confirm nothing still references them. A quick check that PC-mode detection and launch options behave as before in this view pins the behaviour down.